The user video render handler's observer-wiring methods take their lifecycle owner as a type named `r_2`. That name is unclear, is not the standard lifecycle owner type callers work with, and does not match how the other render handlers and proxies are being updated. The handler also registers its observers through a static helper rather than through the registration object the handler itself holds. I want these methods to accept a standard lifecycle owner and to register observers the same way the sibling handlers do. Observer behaviour must stay as it is, so conference, UI and user events keep reaching the same callbacks.

Today `UserVideoRenderHandler.observeLiveData` takes a `FragmentActivity` and an `r_2` lifecycle owner. It passes both to four private helpers. `observeAvatarAndNetworkLiveData` builds a map keyed by `ZmConfLiveDataType`. `observePtAndAudioTypeLiveData` builds a map keyed by `ZmConfUICmdType`. `observeUserCmds` and `observeFocusAndWatermarkCmds` each build a `SparseArray` keyed by command id. Each helper then hands its collection to a static method on `LiveDataBinder`: `addConfLiveDataObservers`, `addConfUICmdObservers`, `addUserCmdObservers` or `addConfCmdObservers`. The observer bodies themselves are fine. The issues are the unclear `r_2` parameter type in every signature and the static registration path.

The cleanest fix is to declare the parameter as `androidx.lifecycle.LifecycleOwner` everywhere. That is the interface any activity, fragment or view lifecycle owner already implements, so callers pass what they have. I also want to route registration through the handler's `liveDataRegistry` instance instead of the static `LiveDataBinder`. `ShareRenderHandler` and `UserShareViewProxy` are moving to `liveDataRegistry` in the same step, and keeping one handler on the static path would leave two registration mechanisms side by side.

I could keep `LiveDataBinder` and change only the types. That would be a smaller edit, but the four helpers would then differ from their siblings in how observers get attached and later released. The handlers already expose a `releaseLiveData` path, and `UserShareViewProxy.onRelease`-style code calls `shareHandler.releaseLiveData()`. Registering through the instance the handler owns probably lets that release find what was registered. This needs a look at the base handler before I rely on it.

Because `observeLiveData` carries `@Override`, the declaration it overrides in the base handler or interface must change to `LifecycleOwner` in the same step, or this class will not compile. Any caller still holding an `r_2` value also needs checking. The `androidx.lifecycle.r_2` import goes away and `androidx.lifecycle.LifecycleOwner` replaces it. I also need to confirm that `liveDataRegistry` is reachable from this class, probably as a protected field on the shared base, and that it offers all four methods with the same argument order: activity, owner, collection.

Edge cases are mostly about routing. The comment above `observeFocusAndWatermarkCmds` says its ids go through `addConfCmdObservers`, not the user command path, and that split has to survive. Ids like 205 stay in the conf command array. Ids like 17 in `observeUserCmds` stay in the user command array. The comment on `observeUserCmds` warns that putting the same id twice replaces the earlier observer. I am not touching the keys, so that behaviour stays as it is. Each helper still receives the owner that `observeLiveData` was given, so observers stay tied to the caller's lifecycle.

A test should call `observeLiveData` with a real or fake `LifecycleOwner` and check four things. The registry receives exactly one call for each of the four categories. Each call gets the same activity and owner that were passed in. The conf live data map contains keys such as `UPDATE_ACTIVE_SCENE_AVATAR`, and the UI command map contains `PT_COMMON_EVENT`. Id 17 arrives through the user command call and id 205 through the conf command call. A second check should push a value through one registered observer, for example the watermark one, and confirm the matching sink method such as `sinkWatermarkStatusChanged` still fires.